When the system UI comes back while viewing an image, the page can be left unlaid out. The layout rerun that is meant to happen right away gets lost, and the viewer shows nothing useful. The page should always end up laid out once the system UI visibility changes.

In onWindowSystemUiVisibilityChanged, TileImageView ends any zoom gesture and cancels the touch target when the system UI reappears. It then calls doFrame(0) directly so the layout reruns at once instead of waiting for the next frame. That callback arrives during a view traversal, though. A layout request made from inside that traversal is probably dropped, so the page stays unlaid. I still want the rerun to happen before the next frame. So I will post doFrame(0) to run as soon as the current traversal finishes, rather than calling it inline. Waiting for a Choreographer callback would bring back the one-frame delay the code was written to avoid.

The zoom cancellation and the touch-target cancellation can stay synchronous. I'll update the comment so it explains why the rerun is posted. Viewer tests that depend on timing, such as the swipe to the cloud page, may need to wait until the state settles rather than checking it once.